The discover-list FPS sampler and the scroll-tracking code around it are still typed against a click-event sample type. Meanwhile the tracker and reporter interfaces hand out FPS result models. The sampler also reaches the performance reporter and its own constants holder through awkward low-level call forms, not the plain interface a Java caller would use. Because of this, the discover FPS path does not line up with the rest of the monitoring code. I want it to accept the FPS result model end to end and keep reporting the same data: a five-sample average, the per-sample JSON, and the device score.

Today `FpsSampler` keeps a `List<ClickEvent>`. `addSample` appends to it, and once five samples are buffered it builds a JSON array from each item's `toJson()`, sums the fps values, and adds `devicescore` from the lazily computed device score. It then reports `sum * 1.0F / samples.size()` as a string under `DISCOVER_LIST_FPS` with the `"discover_list"` key, and only after that clears the buffer. The report call goes through `IPerformanceUbc$DefaultImpls.report` on the instance from `AppContext.getPerformanceUbc()`. It passes two nulls, a mask of 12 and a trailing null, which leaves the two middle string arguments at their defaults. The static holder is built with `new ConstantsHolder(null)`.

The underlying problem is a type mismatch. The tracker and reporter callbacks deliver `FpsResultModel`, but the sampler, `ClickForwarder`, `CallbackHandler2` and the tracker's callback field still speak `ClickEvent`. I am switching the sample type to `FpsResultModel` everywhere along that path rather than adapting at one boundary, because a converter would just duplicate the model. In the same pass I am replacing the bridge-style calls with direct ones. The reporter becomes `IPerformanceUbc.Holder.INSTANCE.get().report(...)` with six explicit arguments, and the constants come from `ConstantsHolder.INSTANCE`. Both call forms only make sense if those members really exist with those shapes, so I still need to confirm that `Holder`, its `get()`, and the singleton `INSTANCE` are there.

The delicate part is the two middle arguments. The bridge left them at their defaults, and I am now passing `""` explicitly. That only preserves behaviour if the defaults are empty strings, so I still need to check the interface's declared defaults. If they are something else, or if null and empty are handled differently downstream, the reported event changes.

Several other places move with this. `ClickForwarder` now takes `FpsResultModel` and calls `getMonitor()`. The `ScrollTracker` and `FpsReporter` interfaces get typed `Function1<? super FpsResultModel, Unit>` callbacks. The Kotlin tracker exposes its listener through `getScrollListener()`. `FpsMonitorController` uses `createSession`, the three-argument `StatParams`, and `ClickForwarder`.

A test should pin down that four samples produce no report and the fifth produces exactly one. It should check the average string for a known set, for example 60, 58, 55, 59 and 57 giving "57.8". It should also check that the payload carries both the sample array and `devicescore`, and that the buffer is empty after a successful report.